The activity screens and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (Button). That is noise left over from older SDKs, and lint flags it as redundant. The casts should be dropped across the app so the view lookups read cleanly, with no change in behaviour.

In AboutPermissionActivity, onCreate sets up the custom action bar and then looks up tvTitle and textGuide by casting the result of findViewById to TextView. Since API 26, findViewById is generic and returns T extends View. The type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the other screens that set custom_actionbar, and in fragments that call appCompatActivity.findViewById or getActivity().findViewById.

I'm removing only the casts and leaving the declared types alone, so the inferred type stays identical. A wrong view type would still fail at runtime, the same as before. Lookup order matters, because tvTitle lives in the custom action bar view and has to be found after setCustomView; I'm not moving any calls. Null checks such as those in DeviceInfoFragment stay as they are. This probably depends on compileSdk being 26 or higher, so that is worth checking. A test only needs the build to compile and each screen's title to still show.